The detail pager adapter depends on unclear internal helpers. Its error report goes through an opaque `e.d.a.a.a.v` call, and its page binding is inflated through `ViewDataBinding.m` with an extra trailing null argument. This is hard to read and fragile. The adapter should use the standard data binding inflation and the project's shared error reporting, so it stays maintainable and consistent with the rest of the app.

In `onCreateViewHolder` the adapter inflates `R.layout.item_layout_zi_detail_vp_page` with `ViewDataBinding.m(inflater, layout, parent, false, null)`, casts the result to `DetailScrollBinding` and wraps it in a `ZiDetailViewHolder`. I can't tell what `m` does beyond inflating, or what the null is for. `DataBindingUtil.inflate(inflater, layout, parent, false)` is the supported public entry point, and it takes the same inflater, layout, parent and attach flag. So I'll switch to it and drop the trailing null. Then the `ViewDataBinding` import is no longer needed, and `DataBindingUtil` replaces it. The cast and the holder construction stay as they are. I still need to check that the layout's generated binding really is `DetailScrollBinding`, or the cast fails at runtime.

The catch block in `getUnloadStringFromPos` reports through `e.d.a.a.a.v`. Other files are moving to `CommonUtils.reportError(exception, message)`, so I'll call `app.util.CommonUtils.reportError` with the same "startPos" message. On an exception, `batch` is still returned unchanged. A test should check that pages inflate and bind correctly in the pager, and that a failing `getUnloadStringFromPos` returns without throwing.